The sort screens each read the selection out of their expandable lists through a different helper. TwoGroupAssociatedExpandableList hands back a SelectItemInfo, other lists hand back a SortItemInfo, and every one of them names the same operations differently: prepareOrder/getOrder, refresh/describe, buildOrder/getOrderString, plus getGroup1Index versus getGroupOneIndex. Each layout that saves a sort choice has to know which kind of list it is holding. The two-group list should expose the one selection-state type the other lists use, with the same calls, so that saving and restoring a sort choice is written the same way everywhere.

TwoGroupAssociatedExpandableList builds a TwoGroupExpandableAdapter from the group and child text arrays and the initial selectIndex. In the same block it creates a SelectItemInfo bound to itself, and getSelectItemInfo returns that. On a child click it fetches the GroupSection for the group. If the clicked child differs from the one the group has stored, it stores the new one, writes the group back into the adapter, refreshes, and returns true. The problem is the API the list exposes, not its behaviour. JiShiDDESortLayout depends on SelectItemInfo's own method names, while BankuaiOrderSortLayout and GGDdeSortLayout depend on SortItemInfo, which names the same steps differently again.

The target is one type, SortState2, with refresh, toQueryString, getSortName, getSortId, getPrimaryValue and getSecondaryValue. I'm switching this list to construct and return a SortState2, and to use GroupedListAdapter in place of TwoGroupExpandableAdapter. The constructor arguments stay as they are, and GroupedListAdapter probably takes the same signature, which I still need to confirm. GroupSection's accessors are now getSelectedIndex and setSelectedIndex, and AssociatedExpandableList already calls setSelectedIndex, so I'll use those names in onChildClick. I could leave SelectItemInfo in place and wrap it behind an interface. That would keep two parallel state classes alive, and the goal is to collapse them into one. So I'm replacing the types outright, and the static getAdapter has to return the new adapter type.

The callers change along with this list. JiShiDDESortLayout, BankuaiOrderSortLayout and GGDdeSortLayout each switch to SortState2 and call refresh before toQueryString. Bankuai now stores the sort id and the two group indexes with putInt rather than putString. Values already saved as strings under those keys would then be read back with the wrong type. I need to check how the reading side, which is probably in the table classes, handles that. The sendRequest calls become submitTask. AssociatedExpandableList moves to OptionExpandableAdapter and notifyChanged. I need to check that SortState2's constructor accepts this list and reads the selected index through the adapter the way SelectItemInfo did.

A test should click a different child in each group, call refresh, and check that toQueryString, getSortId, getPrimaryValue and getSecondaryValue match what the old getters produced. It should also confirm that clicking the child that is already selected falls through to the code after that check without storing anything new. Finally, it should check that a selectIndex passed at construction still shows up in the initial state.